Filtering the log table is unreliable. Each new filter narrows what the previous filter left, not the full set of rows. Clearing the filter does not bring back rows that were hidden. Reading a cell also quietly resets the model's lists. Every filter should apply to the complete loaded data, so users can change or clear filters freely.

Right now getValueAt sets both originalObjects and tableObjects to data on every cell read. setFilter copies originalObjects into tableObjects, but then removes the non-matching rows straight from data. After one filter, data has lost rows. The next repaint points originalObjects at that shrunken list, so the following filter can only narrow it further, and a blank filter restores nothing. A cell read should not mutate model state at all, so I am taking that assignment out of getValueAt.

In setFilter, I filter tableObjects instead and then make data point to it. To tell fresh data from earlier filtered output, I compare data and tableObjects by identity. If they differ, data must have come in through addDataList, and it becomes the new originalObjects. This is probably true of addDataList, but I still need to confirm it replaces the data reference. Whitespace-only filters should still remove nothing and still fire the change event. Tests should cover: filter, then refilter with a different value; filter, then clear; and loading new data between filters.